In the key person photo list, a person with no face image sometimes shows another person's photo. This happens when rows are recycled while scrolling. A row whose person has no face image URL should show no leftover photo, so people are not shown with the wrong face.

Right now the adapter's convert method calls LoadPicUtils.load on headFace only when item.faceImageUrl is non-empty. For an empty URL it does nothing. The recycled view holder therefore keeps whatever image the previous item bound there. It may also still have a Glide request in flight that lands afterward. That is why an empty-URL row can show a stranger's face. Nothing resets the view in that branch, so the comment about skipping the load is only half true: the load is skipped, but the old picture stays.

I'll add an else branch that calls Glide.with(headFace).clear(headFace). This both cancels any pending request targeting that ImageView and clears the resource it shows. Setting an image resource to null by hand would not stop a late-arriving load from overwriting it. LoadPicUtils probably uses Glide internally; that still needs a check so that clearing through Glide actually targets the same request. A test should scroll a list that mixes rows with and without URLs and confirm the empty rows never show a photo.